The note DAO has several members whose names do not say what they do, and some say the wrong thing. `saveNameCount` writes a note into the trash, `updateScreenType` sets the wallpaper id for a screen, `getLayouts` returns only layout names, and `findNotes` returns saved layouts rather than notes. The public `insertAdapter` and `preparedStatement` give no hint of the table or operation they belong to. Every caller in the activity, the tasks and the tests has to be read closely to follow what it does. The DAO's public names should describe what each member does. Behaviour must not change.

The DAO wraps Room adapters and shared statements for the notes, trash, layouts and wallpaper id tables. Several of its members look like they were named generically. The public `insertAdapter` is an `EntityInsertionAdapter<IntPair>` that does INSERT OR REPLACE into `wallpaper_ids_table`. The public `preparedStatement` runs "DELETE FROM layouts_table WHERE layoutName = ?". The private `updateScreenTypeStatement` and its wrapper `updateScreenType` run "UPDATE wallpaper_ids_table SET id = ? WHERE which = ?", so they change an id and not a screen type. `saveNameCount` inserts through `trashInsertAdapter`. `getLayouts` selects only `layoutName`. `findNotes` queries `layouts_table` and returns `SavedLayout` rows. The Javadoc on these members already states the real purpose, which makes the names look worse beside it.

My plan is a pure rename that tracks the Javadoc and the SQL: `wallpaperIdInsertAdapter`, `deleteLayoutStatement`, `updateWallpaperIdStatement`/`updateWallpaperId`, `insertTrashNote`, `getLayoutNames` and `findLayouts`. I considered adding intent-revealing wrapper methods and leaving the old fields in place. I decided against it. Callers such as the layout deletion in MultiTask and the transaction in DataLoadTask use the public adapter and statement directly, with their own acquire and transaction handling. Wrapping them would change control flow, and that is more than this task needs. The other private fields (`noteInsertAdapter`, `trashInsertAdapter`, `layoutInsertAdapter`, `updateNoteStatement`, `deleteNoteStatement`) already read correctly, so I leave them alone. I also keep the duplicate `__db`/`database` fields, because callers reach each of them.

The query strings, parameter order and return types stay the same. `updateWallpaperId(Integer id, Integer which)` keeps the id-then-which order, which matches the SQL placeholders. MainActivity's action 2 path passes `noteId` and `screen` in that order, and I must not swap them while renaming. `findLayouts` keeps building its IN clause with `StringUtil.appendPlaceholders` over `names.size()`. An empty list behaves exactly as it does now.

Every call site has to move in the same step, because the project will not compile otherwise. The trash inserts are in MultiTask, SaveNoteTask (the single and multi-delete cases) and RemoveNotesTask. The layout lookups are in LayoutTaskAction, MenuActionRunnable and the MultiTask deletion path, and that path also takes the delete statement. DataLoadTask uses the wallpaper insert adapter, and MainActivity's two calls update the wallpaper id. In the tests, NoteDBTest, LayoutsTest, TrashScreenTest and PreviewApplyTest reach these members too. A comment in MultiTask still describes a "prepared statement" and a "first note matching the keyword". That comment probably deserves a later look, but I won't broaden the scope here. A project-wide search for the old names should come up empty before I finish.

On testing, the existing NoteDBTest path already covers the renamed members. It inserts two trash rows and expects two back. It checks that `getLayoutNames` returns exactly "morning" and that `findLayouts` yields the "morning_bg" background. It inserts wallpaper id 40 for screen 1, updates it to 41, and reads 41 back through a raw query. If those assertions pass unchanged apart from the names, the rename preserved behaviour, including the argument order of the wallpaper update.